Saving the uid settings XML is unreliable. When the output file cannot be opened, the code carries on and crashes. When it does open, the written file can end up empty or cut short, and the file handle is never released. Calling saveXmlSettings, setUid or setUidTime before a document has been loaded also crashes the app. Saving should reliably produce a complete file and should fail quietly instead of crashing.

In the block that writes the default file, a FileNotFoundException from new FileOutputStream is printed and then ignored. Execution then reaches new PrintWriter(fos) with a null stream, which throws. I want to return right after printing the trace. On the normal path the transformer writes into a PrintWriter that is never flushed or closed. PrintWriter buffers its output, so the XML may never reach the file, and the stream stays open. I'll wrap transformer.transform in try/finally and close pw in the finally block. That flushes the writer and closes the underlying FileOutputStream, and it still happens if transform throws. Closing inside the existing outer try keeps the current catch blocks unchanged.

saveXmlSettings, setUid and setUidTime all dereference doc, which is probably null when loadXmlSettings was never called or failed. I'll return early when doc is null. Throwing would force every caller to handle a new case. The file is then simply left as it is, and I'll document that in the Javadoc. Callers that relied on a crash to notice a missing load will now see nothing happen. That seems acceptable for settings writes, but the callers still need a look.

Tests should check three things. The written file contains the full serialized XML after this block runs. The three methods do not throw and do not touch the file when no document is loaded. An unopenable output path returns without an exception.